The list-end callback reports the wrong data index when the last visible position is a footer: with headers present it is too high by the header count. The StaggeredGridLayoutManager helpers also misuse their shared span array. They allocate a new one on every call when the span count equals its length, and they keep a stale, longer array after the span count shrinks. Separately, reading or setting the blank height crashes when no blank view exists. I want correct indices, proper reuse of the span array, and blank-height calls that do nothing harmful when the blank view is missing.

The scroll handling that notifies `mListEventListener` turns `lastVisibleItemPosition` into a data index by subtracting `getHeaderViewsCount()`. That is right for ordinary items. When the position falls in the footer range (at or past `count - getFooterViewsCount()`), the code clamps it to `count - getFooterViewsCount() - 1`. That value is still an adapter position, not a data index, because the header offset was never taken off. Take the comment's own example of 1 header, 1 footer and 12 positions. A footer at 11 comes out as 10, but the last data index is 9. The clamp has to subtract the header count too, so footers map to the last real item. I'll also fix the comment's number so it matches. The `position < -1` floor stays as it is.

The four StaggeredGridLayoutManager branches share `mTmpArray` and reallocate it when `length >= mTmpArray.length`. Two problems come from that. When the span count equals the array length, which is the normal steady state, the condition is true and the code allocates a fresh array on every call, so nothing is reused. When the span count shrinks, the condition is false and the longer array is kept. The layout manager then fills only the first `length` entries, and the tail keeps values from an earlier call. The code that reduces the array to a min or max probably walks its whole length, and if so it would read those stale positions. I'll change all four branches to reallocate only when the length differs. That keeps reuse in the steady state and keeps the array length equal to the span count. I could have kept the array and tracked a separate valid length, but the reducers would then need to know about it, and an exact-length array is simpler. I'll update the comment above the first branch to match.

`setBlankHeight` already returns early when `mUsingBlank` is false. It still calls `mBlankView.getLayoutParams()` when the blank flag is on but the view was never created, and `getBlankHeight` calls `getHeight()` without a check. I'll make the setter a no-op and have the getter return 0 when `mBlankView` is null. Zero is the natural height of a blank area that doesn't exist. I should check whether any caller treats 0 as a special value.

Edge cases: with no headers, the new clamp gives the same result as the old one, so header-less lists behave as before. If there are no data items, the clamp gives exactly -1, and the existing floor leaves it at -1. Going from a larger span count to a smaller one and back now reallocates each time the count changes. That is acceptable because span changes are rare.

Tests should pin down these cases: the footer position maps to the last data index with one header and one footer; the callback is unchanged with zero headers; the staggered helpers return correct positions after the span count drops, with no leftover values from the earlier layout; and both blank-height methods work without throwing when `mBlankView` is null.